On the record screen's page-jump search input, typing a number too long for an int crashes the app. Entering 0 also sets the page to 0, which is not a valid page. The input should stay usable and always leave a valid page number.

The text watcher on searchInput parses the text with Integer.valueOf. It has already returned early in some cases before that point. Any digit string beyond the int range throws a NumberFormatException, which nothing catches, so the activity crashes. There is a second problem. When the parsed value is 0, the code sets viewModel.page to that 0 and only then rewrites the field to "1", so the page state and the displayed text disagree.

I'll wrap the parse in a try/catch for NumberFormatException. On failure, the input is reset to the current viewModel.page and the watcher returns. The search key probably reads the field, so the field has to hold a valid page, and falling back to the current page keeps the user where they are. I could parse as a long or clamp to a maximum instead, but the existing "pages>1" branch handles the normal cases and a reset is simpler. Calling setText inside the watcher fires the watcher again, so that re-entry needs a look, but a valid number should pass through harmlessly. For 0, I'll set page to 1 so it matches the text. A test should check that an oversized value resets the field to the current page, and that 0 results in page 1.